The app's navigation contract is empty, so screens have no shared way to open other screens. The room timeline needs a common way to open a room (including right after an invite is accepted), follow a matrix.to link, show an avatar or image full screen, and open an attachment in the media viewer. Screens should go through the navigator instead of each starting these screens itself.

Today `Navigator` is a bare interface with no members, and `DefaultNavigator` implements it without overriding anything. The new room timeline screen needs to open other rooms, resolve matrix.to links, show avatars and images large, and open media, but nothing is available to call. I am declaring these operations on the interface rather than letting the timeline depend on `DefaultNavigator` directly, so callers stay on the abstraction and tests can supply a fake. The defaults belong on the interface: `isInviteAlreadyAccepted = false` and `elementToDecrypt = null`. Kotlin forbids restating them on overrides, so the implementation leaves them off.

There are two `openBigImageViewer` overloads. The `MatrixItem` one only resolves the avatar url and best name, then hands off to the url one. The url one does nothing when the url is null or empty, which the KDoc states. `openMediaViewer` keeps `roomId`, `inMemory` and `options` in its signature even though the default implementation may not use all of them yet. `DefaultNavigator` also needs the room args type to carry the room id and the accepted-invite flag. Tests should check that opening a room passes the flag through, that a missing or empty url starts nothing, and that the avatar overload uses the item's best name as the title.